The report builders write to DeviceState under field names that don't agree with one another. One uses siteId/sceneId/cardWidth/modeId, another uses scene/position/action. ButtonExposureAction should write the same request fields, under the shared names, as the other card and button reports. That keeps the reported values consistent and the code readable.

ButtonExposureAction fills reportBuilder.request with cachedIndex, -1, two zero timestamps, 200, "button" and "99". It writes them to siteId, sceneId, eventStartTime, eventEndTime, cardWidth, elementType and modeId. The card and score reports write their values under a different naming scheme. ButtonStatusSupplier shares this file's names. DeviceState is being settled on one set of names: code, level, startTime, endTime, height, locale and deviceId. That leaves these old names stale, so every writer has to move with it, or it probably won't compile.

I keep every value exactly as it is and change only the targets. cachedIndex goes to code, -1 to level, the zeros to startTime and endTime, 200 to height, "button" to locale and "99" to deviceId. The scene_appid, uni_button_title and buttonstatus params stay the same. As the comment notes, this report still sets no slot and no data. ButtonStatusSupplier gets the same renaming with its width of 100. A test should check that the built request carries these same values in the renamed fields.